The RTC service implementation in the live IM base module no longer builds against the current interfaces it depends on. Its overrides of IXmRtcService no longer match the declared signatures. Its calls into the mic message service and the AV stream manager use names those classes no longer expose. The module's own Base64 helper is also no longer the one to rely on. As a result, the shared mic service cannot be initialised or used by callers that start it for a business type. The class needs to compile again and behave as it did: same listener registration, stream handling and key decoding.

Today XmRtcServiceImpl overrides several IXmRtcService methods with generic signatures: setVideoFilterFactory takes a type parameter T, initAvService takes a ResultCallback of Integer, and hostUpdateMixInputStream takes a List of StreamInfo. The interface probably now declares these with plain Object, a raw ResultCallback and a raw List. If so, the current overrides no longer match the interface and the @Override annotations fail. I'll change the parameter types to what the interface declares rather than adding generics back to the interface. Other implementers and callers, such as the code that calls initAvService with an anonymous ResultCallback of Integer, may depend on the current interface shape. I still need to check that a raw callback parameter doesn't produce warnings that fail the build.

The mic message service has renamed its listener methods. Where I currently call registerMicMessageListener and unregisterMicMessageListener with mProxyMicMessageListener, the service now offers addCommonMessageListener and removeCommonMessageListener. The pairing has to stay symmetric. The add happens where registerJoinStatusListener is called, and the remove happens on the teardown path next to leaveChatRoom and unregisterJoinChatStatusListener. If the proxy stays attached after teardown, messages from the old session would reach the proxy after its state is reset.

The stream manager's callbacks were renamed to describe what they do instead of which event triggered them. onJoinRoom is now updateMixStreamIfAnchor, onLeaveRoom is now clearStreams, onStreamExtraInfoUpdate is now notifyExtraInfo, onStreamPlayFailed is now retryStream, and onMixNotExitStreams is now deleteBadStreams. Each call site keeps its null guard on mAvStreamManager. The play-failure path keeps its fallback of passing the stream id to mStreamService.setUserId when there is no manager. I should confirm in the manager that the renamed methods match the old behaviour one to one, and don't, for example, skip the mix update for non-anchors in a case the old onJoinRoom covered.

For decoding the encrypted sign key, I'm switching from the module's own Base64 utility to android.util.Base64 with the DEFAULT flag, and removing the import of the module's utility. The rest of that method stays as it is, including the check that the decoded data is non-null and at least four bytes. One difference worth checking: the platform decoder throws IllegalArgumentException on malformed input, while the old helper may have returned null. The non-empty check before decoding stays. I need to look at whether callers can pass anything that isn't valid Base64, and decide whether to catch that exception and return null so the current contract holds. DEFAULT also tolerates line breaks, which is probably fine for server-supplied strings.

I'm not touching anything else in the class. The other renames probably come from the same interface cleanup in the stream and message service classes, and I still need to check their other callers across the project. StreamStateManager gains addPlayUrl and removePlayUrl for PK streams, but this class doesn't call them, so nothing here depends on that.

A test should check the following. initAvService reports -1 with "AVService is NULL!" through the callback when there is no AV service. Joining a room registers both the join-status listener and the common-message proxy. Leaving removes both. Publish success, leaving the mic, extra-info updates, play failures and missing mix streams each reach the matching stream manager method. A play failure with no manager still sets the user id on the stream service. Finally, decoding a known Base64 sign key gives the same bytes as before, and the empty-key case still returns null.